The Firebase helpers called from Kotlin and Java go by names with a stray "2" suffix: observeSingleValueEvent2 and observeValueEvent2. This reads like a leftover. It also clashes with the plain Kotlin extension names that wrap them, so callers can't tell which one to use. The helpers should answer to their natural names everywhere they are called, including the StartApp dump and store paths. Behaviour should stay exactly as it is.

Today StartApp reads Firebase paths once through FirebaseExtensionsKt.observeSingleValueEvent2. It does this when the "dump" system property is set, printing each path's value. It does it again in store(), where it reads back startAppStore and saves each child as a RealmObject of the class named by its type key. The "2" carries no meaning. The Kotlin extension Query.observeValueEvent already delegates to observeValueEvent2, so both spellings exist side by side. The helper class also still has parameter names like $this$snapshotAtRefExists, which I'm cleaning up to plain names such as query, emitter and deferred.

I'm renaming the static helpers to observeSingleValueEvent and observeValueEvent and updating every caller rather than adding aliases. Aliases would keep two names alive, which is the confusion I'm trying to end. The callers I need to update include StartApp, TestApp.valueAt, UpdateChecker, GroupRepository, ChatRepository, ContactSyncer, DataTest and the Kotlin extension file. I should search the project for any remaining "2" references. The Kotlin extension Query.observeValueEvent now shares its name with the static FirebaseExtensionsKt.observeValueEvent. Kotlin callers should still resolve it, but that overlap still needs a look. Existing tests that read values through TestApp.valueAt and DataTest should pass with only their calls renamed, which shows the single-value reads still emit the snapshot.